After a new phone account reaches the completion form and the user backs out through the tip dialog's Sure, they land on a second sign-in screen, while the first one stays below the form. Signing in again by TikTok from there misbehaves. The first tap should open exactly one new completion form. Once that form is submitted and Main opens, every sign-in screen should close, so that Back from Main never returns to a stale Login. The existing branch test should be extended to cover this second sign-in and pin down the result.

The activity stack is Login, Completion, Login. Two things in LoginActivity break when two Logins are alive at once. First, observeTikTokLogin observes KtUtilsKt.LOGIN_TIKTOK_TOKEN, and the bus appears to deliver to observers even while they are stopped. The Login lying below the form can then take the TikTok auth code that the front Login asked for. That code is usable once, so the front Login's sign-in can fail, or a second form can open. Second, each Login calls reomve("LOGIN_SUCCESS") on create before it observes forever. When the second Login is created, it wipes the key the first Login is still listening on. When Main later posts 1, only the newest Login hears it, and the older one stays open behind Main.

For the token, I want delivery to a started Login only. Setting LiveEventBus.config("LOGIN_TIKTOK_TOKEN").lifecycleObserverAlwaysActive(false) before observing does this without touching the observer body. I could instead have each Login tag its request and check the tag. That would add state to every sign-in path, while the lifecycle already says which Login is in front.

For LOGIN_SUCCESS, the reset is still wanted. A key that nobody observes holds only a leftover value from an earlier session, and a fresh Login must not react to it. So I only remove the key when with("LOGIN_SUCCESS", Integer.class).hasObservers() is false. Otherwise the new Login joins the shared key, and both Logins get the 1 that Main posts. The comment there should say the first Login to hear 1 removes the key, which probably relies on the observer's existing cleanup. I should look at that cleanup to confirm it also detaches the second observer and does not leave it dangling.

The test continues from the Login returned by the await after the tip dialog's Sure. It ticks cbAgree, taps btn_tiktok_login, and expects one CompletionActivity with "from" equal to "17". It also asserts the open list is exactly Login, Completion, Login, Completion, which catches a duplicate form. It then fills in the nickname, picks male, waits for a country from the device region, and submits. After Main opens and the sign-up reward is closed, it waits until both Logins are destroyed. The open list should then be Completion and Main. The test switches to bg_1 as its starting choice.